The NLS loading step of DVCA setup does nothing: the task's executeTask and the loader's load(String[]) are both empty. No translated message data reaches the database. The step should load the NLS XML files for each requested language (English if none is given) from the dv/admin directory of the Oracle home.

Today load(String[] args) in DvcaNLSLoader has an empty body, and LoadNLSTask.executeTask is empty too, so the step "succeeds" without touching the database. The loader already has loadDoc and parseDoc plus conn_ and connected_ fields, so the real gap is in the entry point. It needs to open a connection and drive those methods per file. I'll treat the arguments as db_url, username, password, then one or more files. If there are fewer than 4, I throw an exception carrying a usage message. I open a JdbcConnection, set conn_ and connected_, and run loadDoc then parseDoc for each file from index 3. I commit once at the end, and close the connection in a finally block, so a failing file leaves nothing committed.

The task builds that argument array itself. It uses the session's JDBC URL, m_name and m_password, then for each language every entry of NLS_FILES under the Oracle home's dv/admin directory, passed through addLanguageFile. Because it goes through load(String[]), the loader can still be called the same way from a command line. A test should check that too few arguments raises the usage exception. It should also check that several files go in as one commit, and that the connection is closed even when parsing throws. I still need to look at JdbcConnection's commit and close semantics.